The help view callbacks `showEmptyState` and `showContent` are misleadingly named. One actually shows a dialog saying chat needs a complete profile, and the other opens the support chat. They should be renamed so that anyone reading the presenter or the fragments can see what happens without digging into the implementations.

In `BaseHelpView`, `showEmptyState` is documented as explaining that chat needs a complete profile, and `showContent` as opening the support chat. `BaseHelpPresenter.updateViewState` calls the first when the profile is incomplete and unauthorized chat is disabled, and the second otherwise. The generic names suggest ordinary list and empty-state rendering, which is not what these do. In this fragment, `showEmptyState` builds an `AlertDialog` with the `unauthorized_chat_*` strings, and `showContent` starts `ChatActivity.createStartIntentFaq`. I'm renaming them to `showChatDisabledView` and `startChatGeneral`, which describe the actual behaviour.

I'm keeping this as a pure rename rather than restructuring the logic. Because the methods are interface overrides, the compiler will flag every implementer I miss. Here that means `PageDetailsFragment`, `RootPagesFragment` and `ItemsPagesFragment`, plus the presenter call sites. Any test mocks or verifications that reference the old names probably need updating too. A presenter test should still check that an incomplete profile with the feature off calls `showChatDisabledView`, and that every other case calls `startChatGeneral`.